Zombies that walk over to a dropped weapon or piece of armour delete it even when they don't equip it. A worse sword or helmet just vanishes, so players lose loot for nothing. Zombies also head for items they would never take. Worse items should stay on the ground, and zombies should only go after items they would actually equip.

Separately, when a zombie is breaking a block and turns to a different one, for example because the first block is removed, it keeps the progress it built up. The new block then breaks almost at once. Each new block should take the full break time.

In the item pickup code, once the zombie reaches `targetItem` it checks `isBetterWeapon` or `isBetterArmor` and equips a copy only if the item wins. It then calls `m_146870_` on the item entity unconditionally, so a worse item is destroyed along with a better one. `isUsefulItem` makes this worse: it accepts any sword, axe, pickaxe, shovel or armour regardless of what the zombie already wears. A zombie holding a good weapon will therefore walk to, and erase, every inferior tool it sees.

Moving the discard into the two equip branches fixes the loss. On its own, though, it would leave the worse item lying there while `isUsefulItem` still calls it useful, and the zombie would probably keep re-targeting it. So I want `isUsefulItem` to ask the same question the pickup does. Armour is checked with `isBetterArmor` against the slot it fits. Tools are checked with `isBetterWeapon` against the main hand. Reusing those two comparisons keeps selection and equipping consistent, and I don't need a separate rule.

For block breaking, `m_8036_` calls `findBlockToBreak` and stores the result in `targetPos` every time it is consulted and `distance` is not over 100. `breakProgress` is never touched there, so whatever progress exists carries over to whatever block comes back next. I'll compare the newly found block with the stored `targetPos` using `Objects.equals`, since either can be null, and zero `breakProgress` when they differ. Progress on the same block is kept across consultations. I could reset progress in the goal's start method instead, but the target can change while the goal keeps running, so probably only the place that picks the block catches every switch. I still need to check whether other paths reset `breakProgress`.

Tests should pin down both behaviours. After a zombie skips a worse item, an `ItemEntity` still exists in the world, and a better helmet dropped later is still equipped. For breaking, two stone blocks are stacked and the lower one is removed one tick short of `BREAK_TIME`. The upper block must survive the next couple of ticks and fall only after a further `BREAK_TIME`.